The link-center defence item screen calls its list and overlay helpers through method names that are unclear, such as ʻ, ʽ and ʼ, instead of the names the RecyclerView and fragment-transaction classes probably expose. The class likely does not build, and it is hard to read. Reopening the action picker also calls a refresh method the action fragment probably lacks. The screen should build and behave as intended: a divider between list rows, the push, sensor, action and scene pickers added once and shown again on later taps, and Back hiding the visible picker.

Right now `initViews` sets a linear layout manager on `mRecyclerView` and then calls `ʻ` with a `DividerItemDecoration`. Each picker method follows one pattern. If the fragment field is null, it builds the fragment, feeds it presenter data, and calls `ʻ(R.id.frameLayoutReplace, fragment)` on `startTransaction()`. Otherwise it calls `ʽ(fragment)`. The back handler calls `ʼ(msgPushFragment)` when the push fragment is visible. From the arguments and the surrounding comments, these probably mean addItemDecoration, add, show and hide. As written, though, they probably do not resolve against the library classes, so the file will not compile, and the intent is hidden from a reader.

The fix is to call the plain library methods: `addItemDecoration`, `add`, `show` and `hide`. I don't want a local helper or wrapper that maps the odd names. That would keep two vocabularies alive and would still depend on methods that likely don't exist. The sibling activities for linkage, scene and defence lists get the same renames. `LinkCenterLinkageItemActivity` gets the same `add`/`show` renames with the same `frameLayoutReplace` container, so using the library names directly keeps all of them consistent.

There is one call that is not just a rename. When the action picker is reopened, this file calls `actionFragment.refreshList()`. The linkage item activity uses the same `LinkCenterAddActionFragment` class and calls `refreshDevices()` on reshow. Its comment says later shows call refreshDevices on the same fragment. So `refreshList` is probably the wrong name for this fragment, and I'll switch it to `refreshDevices()`. The sensor picker is a different class, `SensorListSelectFragment`, so its `refreshList()` call stays. The scene picker still gets no refresh on reshow, as the comment there says, and `setSelectedScenarios` is still passed only on first creation.

Behaviour should stay the same. Back still walks push, then action, then scene, then sensor, and only closes the activity when none is visible. For the push fragment it uses `hide` rather than remove, so the instance and its state survive and the next tap takes the `show` branch. Action, scene and sensor keep their own `hide()` calls. One edge case is that every picker shares `frameLayoutReplace` and is added, not replaced. If two are ever visible at once, the back order decides which closes first, and I'm leaving that untouched. Other callers of the unclear names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down a few things. The list gets exactly one divider decoration. The first open of each picker adds it to `frameLayoutReplace`, and a second open reuses the same instance via show. On the second open, the action fragment's `refreshDevices` runs and the sensor fragment's `refreshList` runs. Back with the push fragment visible hides it rather than finishing the activity, and it is not removed.